The certification screen opens three date pickers: birthday, enlistment time and retirement time. It talks to the date-picker library through names that are single letters or letter-and-number pairs. Nobody can tell from the code what each call configures, and it is risky to touch. I want the screen to use the picker library's normal, descriptive API so the code reads plainly and stays maintainable. Behaviour must not change: each picker still opens as a dialog, is limited to the same date range and writes the chosen date into the same field.

Right now `createTimePicker` builds the picker through a class called `a_2`, passing the activity and a listener of type `e_2`. It then chains `c(true)`, `d(5)`, `e(2f)`, `b(true)`, `f(startDate, endDate)` and finally `a()`, which returns a `b_2`. After that it calls `j()` to get a dialog and `k()` to get a view whose layout params it replaces with a full-width, wrap-content `FrameLayout.LayoutParams` with zero side margins. Each listener overrides `a(date, v)`, and the pickers are opened with `v()`. The behaviour is sensible, but none of these names says what it does, so every reader has to work it out again.

The need is readability and a stable surface. I want the library's descriptive builder, listener and view types, and methods named for what they do. From the arguments and how the results are used, the mapping seems clear. `c(true)` turns dialog mode on, `d(5)` sets the visible item count, `e(2f)` sets the line-spacing multiplier, `b(true)` enables the alpha gradient, `f` sets the range and `a()` builds. `j()` returns the dialog, `k()` returns the dialog container layout, `v()` shows the picker, and the listener's `a` is the time-selected callback. The two boolean calls `c(true)` and `b(true)` are where a swap is easiest to miss. I still need to check each one against the library's real signatures rather than trust how the call looks.

I could instead keep the current names and add comments or type aliases, but that only hides the problem. The calls would still be `c`, `d` and `v`, and the next change to the picker would be just as opaque. Moving fully to the descriptive API is the only choice that makes the code explain itself. It is a rename at every call site, not a redesign, so the structure of `createTimePicker`, the layout-param tweak and the window handling all stay as they are.

Edge cases stay as they are today. `parseDate` may return null when a text field is empty or malformed, and that null goes straight into the range start, with the end always `Calendar.getInstance()`. I need to confirm that the range setter accepts a null start the same way the old call did. The safe calls on `selectedDate`, `getDialog()` and the container layout stay in place, so a null result degrades as before. The enlistment picker still starts from the birthday text and the retirement picker from the enlistment text.

Other things must move with this. The imports have to resolve, so the project's picker dependency, or the module that provides it, must expose these packages and names. Any other screen that uses the old names probably needs the same treatment, or those screens will stop compiling once the old names are gone. I still need to search the project for remaining uses of `a_2`, `e_2` and `b_2`.

A test, or at least a manual check, should confirm several things. Each of the three pickers opens as a dialog, spans the full width with no side margins and shows five items with the gradient. Dates after today cannot be picked. Dates before the start date cannot be picked when a start date exists. Picking a date writes it in yyyy-MM-dd format into the matching TextView: birthdayTV, enlistedTimeTV or retirementTimeTV. Finally, opening the enlistment or retirement picker with its source field empty must not crash.